The web list tab observer reads the view model's resource map through a LiveData field, `resourceMap`, and the view model no longer exposes it under that name. The observer should read the grouped resources from the current field, so the tab selection and its resource list keep working.

When the "content" event arrives, WebListTabObserver dismisses the loading dialog. It takes the first key of the ArrayMap held by the view model's `resourceMap` LiveData, looks up that key's index in `titles`, and fetches the matching ArrayList from a second read of the same map. CategoryViewModel now keeps the grouped resources in `resourceGroups`, a MutableLiveData holding an ArrayMap<String, ArrayList<ResourceData>>. Because these LiveData properties are marked @JvmField, Java code can reach them as fields, as WebListActivity does with `secondCategories` and `categoryContents`. The old `resourceMap` reference no longer matches, so I point both reads at `resourceGroups`.

I keep the two separate reads and the existing null checks. If the LiveData holds nothing, keyAt stays null and mapRes stays null, as before. If the map is non-null but empty, `keyAt(0)` would still probably throw; that behaviour does not change here. A test should emit a groups map and check that the tab index and the resource list match its first key.